In `UserDocumentHandler`, the local that holds `activity.firestore` is named `establishFirestoreRef`. The name reads like an action, not a Firestore handle, which makes the sign-in document code harder to follow. Rename it so it plainly describes what it holds, with no change in behaviour.

Both branches of the document-exists check read `activity.firestore` into a local called `establishFirestoreRef`. The new-user branch then builds the `UserInfo` document with `collection("UserInfo").document(uid.toString())` and sets the preferences map. The existing-user branch uses `document("UserInfo/$uid")` and updates `timeStamp` with a server timestamp. The name suggests the code sets something up, but it only holds the Firestore instance. I'm renaming it to `firestore` in both branches, matching the property it comes from. This is part of a wider naming cleanup, like the `hoursText`/`minutesText` rename in `LimitClickListener`.

I'm not inlining `activity.firestore`, because a named local keeps each branch readable. Each local is scoped to its own branch, so using the same name twice causes no shadowing. The existing comment about a null `uid` turning into the text "null" still applies and stays. Since behaviour is unchanged, a test only needs to confirm both paths still write to the same `UserInfo` document.